When migrating data from the old Quran_APP folders, Suwaid's downloaded sura audio is not picked up. Its legacy folder key is missing the reciter's name, so the files never reach the new suwaid audio location. They should migrate like every other reciter's audio.

In DataMigrationUtil, a mapping table pairs legacy Quran_APP paths with their new /islamic/quran/audio locations. Each entry under RECITER/TRANSLATION follows the pattern of reciter name plus "_without_translation", as with SHURAIM, SIDDIQ-MINSHAWI and SUDAIS. The Suwaid entry reads just "_without_translation", with no name in front. That is almost certainly a typo. The key probably never matches a real legacy folder, so Suwaid's sura files stay behind.

The fix is to make that key SUWAID_without_translation, which matches its neighbours and the suwaid target. The target path stays the same. I should check how the legacy folder was really named on disk, most likely uppercase like the other reciters. I also still need to look at the TRANSLATION time_map block that follows, to see whether a Suwaid entry there has a similar problem. A test should confirm that a legacy SUWAID_without_translation directory migrates to /islamic/quran/audio/suwaid/sura.